Sending from the compose screen stores the message and then fires plain SMS sends. Nothing reports back whether each text was sent or delivered. Replies written outside the app (the notification reply) cannot send at all. Every sender should go through one path that stores the message, sends it and tracks sent and delivered status.

Right now ComposeViewModel sends in two steps. It calls dataRepository.insertSentMessage to get the thread, then calls messageSender.sendSms once per address when the body isn't blank. The store never learns what the radio answered. The same two steps would also have to be copied into the notification reply and any service that sends. ActionModeHelper is already injected into the view model and is bound as a service type, but it has no members. I'm giving it a sendMessage with the same parameters that returns the thread. The repository implements it, takes MessageSender, and reports sent and delivered results back to the store. The view model then makes one call and no longer keeps messageSender as a field.

I keep the early return for a blank body with no attachments or no addresses. The blank-body check that skips the SMS moves into sendMessage. I also need to look at the DI wiring, which now passes MessageSender into the repository, and at any other callers of insertSentMessage. A test should pin down that sending yields exactly one SMS per address, none when the body is blank, and that the returned thread id lands in threadId.